The HTTP helper has several reliability problems. Multipart uploads produce malformed bodies: text fields have no blank line between their headers and their value, and the closing boundary is written incorrectly. When only text fields are sent, no closing boundary is written at all. When a multipart upload gets a non-200 response, the server's error body is not read. If the shared thread pool is unavailable, a request is silently never run. Streams and connections leak whenever reading a response fails. Uploads should be accepted by standard servers, errors should be reported with their body, and every request should actually run.

Almost every request method in this helper follows the same pattern. It wraps the connection's input or error stream in a BufferedInputStream, reads it with StringHelper.inputStreamToString, then calls in.close() and urlConnection.disconnect() in sequence. If the read throws partway through, neither call happens. The stream stays open and the connection is never released. This is most visible in the error branches that sit inside a try/catch that only logs "Error while retrieving error message". In those, a failed read skips cleanup completely. I want the read in a try with the close and disconnect in a finally, everywhere the pattern appears. Where result was a local declared on the same line, I split the declaration out so the variable is still in scope after the block. Behaviour on success stays the same: the string is read, then the stream and connection are closed, then the listener is called.

The multipart method has real protocol errors. For each param, the part header ends with "Content-Type: text/plain\r\n" and the value follows immediately. Multipart, like HTTP, needs an empty line to end the headers, so the server reads the value as part of the header block. It needs a second CRLF. The terminating delimiter is also wrong. It is written as "\r\n--" + boundary + "\r\n", which is just another part delimiter. The final one must be "--" + boundary + "--", so I add the trailing dashes.

The end boundary write with wr1 currently sits inside the same block as bitmap.compress, which is probably guarded by the bitmap being non-null. A params-only upload therefore never gets a closing delimiter. I could duplicate the write into the params branch, but that risks writing it twice when both are present. It is cleaner to close the bitmap block and write the terminator once, under params != null || bitmap != null. With neither present there is no body to terminate, so skipping it is correct.

In the same method's non-200 branch, the listener path reads urlConnection.getInputStream(). HttpURLConnection throws on that call for error status codes, so the error body is never captured. Every other method reads getErrorStream() in this situation, and I make this one match. getErrorStream() can return null when there is no body. Wrapping null in a BufferedInputStream would fail on read, but that branch is already inside a try, so it degrades the same way the sibling methods do.

For dispatch, the code submits the connection Thread to applicationContext.threadPoolExecutor when the preceding condition holds. I take that condition to be about the pool being available. When it does not hold, nothing happens, and the caller waits forever for a callback. Since connection is already a Thread, the fallback is simply connection.start(), guarded by connection != null. I should confirm the preceding condition never lets both paths run one connection, and that start() cannot be reached for a thread already handed to the pool.

Tests should cover three multipart body shapes against a captured request: params only, bitmap only, and both. Each needs a blank line after every part's headers and exactly one terminating "--boundary--". A mocked 4xx on upload should deliver the error body to the listener. A stream that throws mid-read should still be closed and the connection disconnected. With no thread pool configured, the listener should still receive onConnectionFinished.